When a response in ServiceInteracter fails to parse, or the listener throws, the exception is printed and the caller hears nothing. The screen can stay stuck on a loading state. Each of these failures should reach the view as a "no data" result, so the UI can recover.

Each network callback in ServiceInteracter wraps parsing and the listener calls in a try/catch. The catch block only calls e.printStackTrace(). If the JSON is malformed, a nested field is null, or a listener method throws, no callback fires. The view never learns the request ended and probably keeps its spinner or empty placeholder. The fix is to call listener.onNoData in each catch, using the tag that path already reports on: "category", "list" for both list loaders, and "search". That lets the presenter treat a parse failure like an empty result. Other interacters get the same fix, except that two MessageInteracter catch blocks call listener.onMessage instead, so error handling matches across the app.

I wrap the onNoData call in its own try/catch. The original exception may come from the listener itself, for example a detached view, and a second throw would escape the callback thread. A test should feed malformed JSON and a null result into each method, then check that onNoData fires once with the right tag. It should also check that a throwing listener does not crash.